When StartActivity is closed, it stays registered on the shared event bus, and its store-request callback can still run after the screen is already finishing. Closed screens should leave the bus and ignore late responses, so no stale activity reacts to events or starts navigation.

StartActivity has an @Subscribe method, so it is registered on AppBuilder.getBus(). It also enqueues getStore, and that request's onResponse sets EICApp.store, calls AppBuilder.init and then moves on. Nothing unregisters the activity when it is destroyed. So a destroyed instance probably keeps receiving bus events and stays referenced. A response that arrives after the user has left still runs the full success path. I'll add an onDestroy that unregisters from the bus, and a guard at the top of onResponse that returns when isFinishing() is true. This is the same onDestroy pattern I'm adding to QRCodeActivity and WelcomeActivity.

Registration probably happens only on some paths, and the bus throws when asked to unregister something it never registered. That is why I wrap the unregister call and swallow the RuntimeException, rather than tracking the registration with a flag. The onFailure path probably needs the same finishing check; I still need to look at it. A test should build the activity, destroy it, and then assert that a second unregister throws IllegalArgumentException, the way the QR code test does.